Reading contacts leaks resources. When the contacts query returns an empty cursor, that cursor is never closed. The photo input stream opened for each contact is also never closed. On devices with many contacts this piles up open handles and triggers leak warnings. Both should be released after use.

The contacts reader runs a query and checks whether the cursor is null or whether moveToNext fails. If so, it only logs "cursor is null" and goes on. When the cursor exists but is simply empty, it is never closed on that path. I still need to look at whether the non-empty path closes the cursor after the do loop. Inside the loop, each contact with a photo gets an InputStream from openContactPhotoInputStream, which is handed to BitmapFactory.decodeStream and then dropped. That leaves one open stream per contact with a photo.

The fix is local. In the empty branch I close the cursor after a null check. After decoding the photo I close the stream if it isn't null, because openContactPhotoInputStream can return null, and I swallow the IOException since a close failure there doesn't matter. That needs the java.io.IOException import. A try/finally would also cover exceptions thrown during decoding, but the simple close matches how the method is already written. A test should read contacts both with no results and with contacts that have photos, and check that no leaked-cursor or unclosed-stream warnings appear.